While the course file for the latest id is still invalid (for example, mid-download), every call closes and reopens the fallback database file 0. The fallback should stay open during that time, and the new file should be picked up as soon as it becomes valid.

Today, whenever mVersion differs from the id returned by getLastCourseId, the code calls closeInstance first and only then checks isDatabaseValid. If the file is invalid, it falls back to 0 and sets mVersion to 0. The comment there claims that mVersion 0 stops later calls from re-checking, but that is not true. Because latestVersion is non-zero, the mVersion != latestVersion test passes again on the next call. So each call re-runs the check and also closes the file 0 instance it just fell back to. The next open then probably reopens that same file, which is pointless churn.

I will compute validity first. Then I close only when the new file is valid, or when mVersion isn't already 0. If file 0 is open and the latest file is still invalid, the open instance stays as it is. The re-check on every call is deliberate, because it lets a finished download be opened, so I am rewriting the comment to say that. One thing to check is whether mVersion can start at 0 with nothing open; skipping closeInstance in that case looks harmless.

A test should cover both sides. With an invalid latest file, repeated calls must not close the instance and must leave mVersion at 0. Once the file becomes valid, the next call must close the instance and set mVersion to the latest id.